The device detail screen reaches its cloud PC toolbar through a loosely typed binding field, so every access needs a cast to PageBinding. That is noisy, and a wrong cast would fail only at runtime. The toolbar should be reachable with a proper type and no casts.

Right now the fragment reads pageBinding.toolbar and casts it to PageBinding before using firstChild, secondChild and root. DeviceDetailLambda does the same cast three times to reach footerView, titleView and bodyView. The field's declared type probably doesn't reflect that it is always a PageBinding, so the cast gets repeated at each use. A typed accessor on the binding, cloudToolbar, removes every cast to PageBinding. The name also says which toolbar this is. The casts to TextView, ImageView, ConstraintLayout, MarqueeTextView and ConnectStatusView on the child views stay as they are, because the generic child views are still untyped.

The binding class has to expose cloudToolbar, so its definition changes too, along with every other caller that still uses toolbar with a cast. I still need to search for those callers. Behaviour shouldn't change at all: the bold title, the debounced click on the second child, the root padding, and the alias, state and status updates all hit the same views. A test should check that the layout inflates and the alias and state text are written through the new accessor.